The rating bottom sheet is hard to read and maintain. Its activity, view-model store, factory, creation extras and lifecycle owner are typed with short, unclear names like `k`, `i_2`, `f0_2`, `e0_2.b_2` and `B_2`, and it calls accessors like `S()`, `G()` and `H()`. It also still imports `BaseBottomSheet` from a package that no longer matches where that class lives. The sheet should use the standard AndroidX types and accessor names and the current base-class package. Behaviour must stay exactly the same: view model setup, observers and theming. The sibling rating prompt sheet and the view-model fragment should read the same way.

Today `onCreateView`-style setup in `RatingBottomSheet` gets the host through `W()` twice. It uses the first result to build a themed inflater and the second as the view-model owner. Only when that owner is non-null does it pull the store, factory and extras through `S()`, `G()` and `H()` and build a `k2.c_2` provider for `RatingViewModel`. Later it binds `submitState` and `events` to the view lifecycle owner from `d0()`. None of that logic is wrong. The problem is that the types and accessors are unclear names, so a reader can't tell they are `FragmentActivity`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `LifecycleOwner`.

I'll retype the locals to those AndroidX types and call `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Everything else stays put: the control flow, the null check on the owner, the `Intrinsics.f` factory check, the provider class and the observer wiring. I'll leave `k2.c_2`, `b9.A_2`, `n.c_2` and the `d0()`/`W()` calls untouched for now. Renaming those reaches into other classes and is better done separately. `BaseBottomSheet` has to come from `app.base` to match its package. `FragmentActivity` ends up imported twice, where there used to be two distinct imports. Java accepts a repeated identical import, so this compiles, but it's worth tidying later.

The same treatment applies to `RatingPromptSheet`, which also picks up `FragmentManager` for `RatingPromptGate.maybeShow`, and to `ViewModelFragment.initViewModel`. All three should stay consistent. The edge case to preserve is a null host: the view model stays unset, as the existing comment warns. A test should pin that the sheet resolves the same `RatingViewModel` instance from the activity's store that another owner of that activity gets. It should also check that both observers stop delivering once the view is destroyed.